When a delivery order is opened as a counter ("Balcão") delivery for a client who was just created locally and has not been sent to the server yet, the order does not end up linked to that client. The new client should be sent, and the order that opens should belong to them, with the same name. Counter staff register walk-in clients on the spot, so this is a normal case.

Today, after the send, ControlePedido finds the client id by looking it up in cadastro_endereco through the address's codigo_integracao, and passes the result to pedido.setCadastroInteger. That works for a home delivery, where an address ties back to the client. A counter delivery has no address, so the lookup probably yields nothing useful. The client's temporary negative local id is also replaced once the send happens. As a result the order cannot be tied to the right client. The result of the send already records the change: Envio.getResultado() gives ReplicadorLogEnvio entries with table, old id and new id. So when ParametrosCtl.isDeliveryBalcao() is true, I scan that log for a "cadastro" entry whose getIDOld matches ParametrosCtl.getClienteID() and use getIDNew. This is simpler than inventing a fake address to look up. If no entry matches, for example because the client already existed, the value found by the address lookup stays as it is.

The test creates a Cadastro with a name and CPF and saves it, then checks that the id is negative, meaning not yet sent. It opens a DELIVERY order with that id and picks the first option, Balcão, in the dialog. It waits for the order activity to start, then joins PEDIDO to CADASTRO on FK_CADASTRO for the order given by the "id" extra and checks that RAZAO_SOCIAL is "ANA COSTA".